The link menu crashes or shows wrong behaviour when its backing data lags behind what the adapter is displaying. View-type lookup can throw if the LiveData is empty. Recycled rows can also keep a stale click action from an earlier item. The menu should render and respond to taps reliably for whatever list it currently shows.

Right now getItemViewType reads itemsLiveData.value and force-unwraps it. That throws whenever the LiveData has no value, and it can disagree with the list the adapter actually holds, since that list is probably submitted and diffed on its own schedule. The adapter already exposes getItem(position), which is what onBindViewHolder uses. So I read the view type from getItem as well, and both paths stay on the same list. I update the comment to say that, and drop the note that it throws. Because viewType is a layout id passed straight into createWidget, the two must match.

In onBindViewHolder, a listener is only set when the holder isn't a LoginOutButtonWidget and itemCount > 1. A recycled view bound as the only item keeps its old listener. I clear the listener first for every non-login view. The login/logout widget manages its own click, so I leave it alone. A test should cover binding a recycled view into a single-item list and check that it isn't clickable. It should also cover getItemViewType with null LiveData.